The config class builds its default file text using a fully qualified `java.util.Arrays` reference inline. The sibling event code does the same with several `java.util` and Minecraft types. Clean this up so the code reads consistently with normal imports, with no change in behaviour or generated output.

In EvbeLioConfig, the default config template is a text block. Its per-type section is spliced in by streaming TYPES through `java.util.Arrays.stream`, mapping each entry to `t + "=true"`, and joining the results with newlines. The fully qualified name works, but the file already imports `ArrayList`, `List` and `Properties` from `java.util`. The inline qualifier is the odd one out and makes an already dense concatenation harder to scan.

I'll add `import java.util.Arrays;` in sorted position between `ArrayList` and `List`, then shorten the call to `Arrays.stream`. This is the same tidy-up I'm doing in TitanEvents for `Set`, `Map`, `Component`, `ChatFormatting` and the rest. Nothing else in the expression changes, so the generated default text should be byte-identical. If a test exists, it should compare the written default config, including each `type=true` line and the ambientSounds entry, before and after the change.